The UT336V device view model no longer compiles against the current DeviceManager, ConfigUT336V and report-info APIs, whose accessors now have different shapes and names. Other screens in the module are broken in the same way. The device screen should build again with its behaviour unchanged. Refreshing the device list, clearing data, exporting a report, loading firmware and factory reset should all work exactly as before. This matters because the module cannot ship while it fails to build.

DeviceViewModel reaches into shared objects in several places. It reads the connected device with DeviceManager.getConnectDevice()!! when it posts deviceList after a data count, after clearing data and after the firmware flow. It sets export = true on the report info before saving it with saveFoldInfo. In resetFactory it assigns ConfigUT336V.deviceConfig and the alarmOpen, alarmSound and alarmVibrates flags. None of these resolve any more. The connected device is now reached as a property, connectDevice. The boolean fields use an is-prefixed form: isExport, isAlarmOpen, isAlarmSound and isAlarmVibrates. Device config can no longer be assigned as a property, so it has to go through setDeviceConfig.

I'll only change the call sites and leave the logic alone. Keeping the old names alive in the shared classes would mean two spellings for every accessor, and other modules are being moved to the new ones already. GlobalViewModel now uses getRecordIntervalSecond() and isAlarmWarning, and DeviceInfoActivity uses connectDevice and the new ConfirmDialog argument names. The !! on connectDevice stays on purpose. The comment says it throws when no device is connected, and I don't want to quietly change that into a silent no-op in this pass. The DeviceConfigBean built in resetFactory still carries only the device address, and isAutoDate is still set to false.

Other files in the module need the same kind of renaming. UnitActivity has to switch to setDesc, and UT336vDevice has to switch to getLed()/getBeep() and implement NotifyCallback as an interface. A test should check that after resetFactory the stored config holds only the device's address and that all three alarm flags and isAutoDate read false. It should also check that the saved report info has isExport true and that deviceList still posts exactly the connected device.